The settings sheet's About and Privacy pages show fixed texts built into the app: an app-name-and-version blurb and a canned privacy string. Each festival's content sync already stores its own about and privacy texts, so these pages should show what the festival wrote. That way one app build can serve every festival without shipping new strings.

Today `SettingsPageContent(kind)` builds the about page from `settings_about_text`, filled with the app name and the package's `versionName`. The privacy page uses `settings_privacy_text`. Neither reads the festival database, even though the content sync writes a static page there. I plan to give the page a small `DatabaseRepository` built from `viewModel.database` in `SettingsNavGraph`. Its `staticPage` flow comes from `StaticRepository.settings`, which I cast to `Flow<Static?>`. The composable collects it with `collectAsState(null)` and shows `about` or `privacy`. I pass the repository in rather than looking it up inside the composable, so the graph stays where dependencies are wired. Until the first sync the row is null, and then the text stays empty. I accept that over falling back to the old strings, which would be misleading. The version line goes away with it. The headings, the privacy URL and the link button keep their string resources.

The tests need to prove the text really comes from the synced content and not from a resource. In the settings test I rewrite the festival's v2.json fixture before launch, replacing "About the festival" with a distinct sentence, and wait for that exact sentence. The privacy check becomes the fixture's "Privacy text". The links test also no longer reads `settings_privacy_text`. It should wait for "Privacy text" and "About the festival" instead.